The carousel item view holder no longer builds against the current models. The follow button's source can be null where the button wants a non-null value. Section feed items expose their linked section under a new name. The page-box section's image now arrives as a plain URL instead of an image object. Carousel cards need to build again, with the same follow, open-subsection and image behaviour.

In the binding path that shows a follow button, `navFrom` is apparently nullable there, and assigning it straight to `followButton.from` no longer type-checks. I set `from` only when `navFrom` is present; otherwise the button keeps whatever value it already holds. `bindItemAction` reads `item.sectionLink` on a `SectionFeedItem` in two places: getting or creating the section by remote id, and the view-button callback into `actionHandler.openSubsection`. The item now calls that link `linkedSection`, so both places move to the new name and pass the same object. For the page-box card, `remoteSection?.image` is now probably a URL string, while `imageSpec` still takes an `Image`. I wrap the string with `Image(originalURL = it)`, and null stays null through the safe call. The alternative is to widen `imageSpec` to accept strings, but that would ripple into every caller.

A test should check three things. `from` is set when `navFrom` is given. The subsection opened from a section card is the item's linked section. A page-box section with an image URL produces an image spec carrying that URL, and one without an image gets none. I still need to look at whether recycled holders can keep a stale `from` value.